On the promo code screen, the app stops reacting to connectivity changes after the user leaves and comes back. A failed promo code request gives no feedback at all. The toolbar's back arrow should behave the same as the system back button. These gaps make the screen feel unresponsive and inconsistent.

Right now PromocodeActivity registers itself with MyApp as the internet connection listener only in onCreate. In onPause it calls removeInternetConnectionListener, as the doc comment there says. So after the first pause, whether from a dialog, another activity or the app going to the background, the resumed screen never gets connectivity callbacks again. The fix that matches the lifecycle is to register again in onResume with setInternetConnectionListener(this), mirroring the removal in onPause. I don't want to drop the removal in onPause, because the app seems to hold a single listener and a paused activity shouldn't keep it. The doc comment needs updating. The same pattern exists in the other activities, which get the same onResume.

The onFailure callback of the promo code call is empty today, so I'll show a short "Try Again" toast. The toolbar navigation calls finish(). Calling onBackPressed() instead sends it through the normal back handling. A test should check that a connectivity change after pause and resume reaches the activity, and that a failed request shows the toast.